Fragments built on the shared binding base class have to write `binding!!` every time they touch a view: in layout-inset handling, in onViewCreated, in onResume and in the click listener. Settings alone repeats it about two dozen times. The assertions add noise and hide real nullability problems among routine ones. The base class should expose the binding as non-null for the span in which the view exists, so the fragments and their listeners can use it directly. Behaviour must stay the same.

Today every view access in SettingsFragment goes through `binding!!`. This covers onLayoutChanged adjusting the app bar's top margin and the scroll view's bottom padding, onResume and onViewCreated syncing the notification switch with NotificationHelper.isEnabled, wiring nineteen click listeners with action codes 0 to 18, and the permission launcher callback resetting the switch. SettingsClickListener and HelpCenterFragment do the same. The old comment in the listener says binding is non-null only while the view exists. So the nullable type encodes a lifecycle fact, but every caller just asserts it away.

The cause is the property's declared type in BaseBindingFragment. As long as it is nullable, Kotlin forces the assertion at each use site. I plan to make the base class present the binding as non-null, probably through a late-initialised backing field or a getter that checks it. Then every subclass and collaborator can drop the `!!`. The alternative is a local `val b = binding!!` at the top of each method. That trims the noise per method, but it leaves the nullable type in place and still makes every new fragment repeat the pattern. Fixing it once in the base class is the better option.

I need to check the edge cases against when each caller runs. onViewCreated runs after super.onViewCreated, so the view is inflated. onResume runs with the view in place. onLayoutChanged is probably driven from window insets after the view is attached, but I still need to confirm where the base class calls it. Click listeners can only fire from views that exist. The permission launcher callback is delivered when the fragment is started again, which in practice means the view is there. The two coroutines in onViewCreated run on the view lifecycle and are cancelled with it, so they should not reach the binding after destruction. What changes is the failure mode. A misuse before creation, or after destruction if the base class clears the field there, would now fail from the base class's own check rather than as a NullPointerException at the call site. I have to look at how the base class handles onDestroyView before I write its new comment.

This also touches other code. SettingsClickListener reads `fragment.binding` for the card, the notification switch and the two text rows. Its comment for action 1 should now say that the binding is set once the view is created. HelpCenterFragment uses the same pattern in onLayoutChanged and onViewCreated. Other subclasses of BaseBindingFragment probably use `binding!!` as well. Once the type is non-null the compiler will flag each `!!` as unnecessary, which makes them easy to find. I also need to check whether any code compares binding to null or uses `?.`, because those checks would become meaningless and need rethinking rather than a mechanical edit.

Behaviour must stay exactly the same. The casts on toolbarSection, listSection, cardSection and header stay. Every action code stays attached to the same view, and the version text stays "2.7.42". The only intended difference is the type of the property and the removal of the assertions.

A test should pin down that creating the settings view still sets the notification switch to NotificationHelper's state, and that resuming updates it again. It should also check that tapping the banner's action button hides the card, that both inset callbacks still add their offsets to the app bar margin and the bottom padding, and that the help center list still receives its articles. A base-class test can check what happens when the binding is read outside the view's lifetime, so the new failure mode is deliberate rather than accidental.